When a user profile is serialized into the map that gets saved, the image count and the height are left out. Those values are lost or go stale in the stored record, and anything that reads the profile back sees them missing. Both should be saved with the other profile fields.

The method that builds `usernode` puts fields of `ShukhUser` into a map one by one, from `lastName`, `friendsCount`, `gender` and `location` through `dateOfBirth`, `emailId`, `religiousAppearance`, `profession`, `ethnicity` and `other`. Two fields that the class probably holds, `imageCount` and `height`, are never put into it. The cause is just that nobody wrote those two entries, so whatever is written from this map drops them. The fix is to add both entries under keys that match the field names, as every other entry does. I put `imageCount` near the other counters and `height` beside the appearance-related fields.

I still need to check how `imageCount` and `height` are declared, and that the reading side uses these exact key names. If either field is a boxed type and left unset, a null value may be stored or may remove the key; I need to confirm that is acceptable. A test should build a user with a known image count and height, produce the map, and assert that both keys are present with those values.